The credit screen fetches the user's credit score, but the helper that does the fetch is called as if it loads an account balance, and its local variable is also named "balance". Anyone reading the screen is misled about what the number and the bar mean. The code should name this value as a credit score throughout, with no change in behaviour.

In CreditActivity, onCreate reads the mobile number from preferences and calls loadAccountBalance with the creditNumber TextView. That method calls AccountApi.getUserAccount. When the response code is 200, it takes getAuthenAccount() from the account, writes it into creditNumber, parses it as a float and sets mCreditBar to that value. Any other code leaves the text and the bar unchanged. What it loads is the credit score shown on this screen, not a balance. The method name, the local variable and the comment all say "balance", so they mislead the reader. The rename fits alongside the other naming cleanups I'm making, such as the mTextNume and mChechBox typos elsewhere.

I'll rename the method to loadCreditScore, rename the local to creditScore, and change the comment to talk about the score text. I'm leaving getAuthenAccount, getUserAccount and LoginResult alone. They belong to the API model and probably have other callers, and renaming them would reach beyond this screen. The method is private, so only the call site in onCreate needs updating.

Behaviour stays the same. Float.valueOf still throws on text that isn't numeric, as it does today, and that is outside the scope of a rename. A test only needs to confirm that a code-200 response still sets both the text and the bar value, for example 85 to 85.0, and that any other code changes neither.